The shared base for the app's Robolectric tests cannot yet drive two things the login screen depends on. The login screen reads the device owner's profile from the contacts provider, probably to suggest e-mail addresses. Under Robolectric nothing answers that query, so tests cannot control what the screen sees. Tests also cannot show a permission being granted or taken back in the system settings in a way the app notices, because Robolectric reports every requested permission as granted. I want both to be controllable per test, starting from a clean state each time, so the login behaviour can be pinned down.

Today the base class's setup writes the stored version code and hosts, then grants the read and write external storage permissions on the shadow application. Teardown stops the test server, closes the DatabaseManager database and resets its static instance. Nothing registers anything under ContactsContract.AUTHORITY. When the login activity queries the profile URI, the result is out of the test's hands. Permission checks that go through the package manager's requested permissions will always see a permission as held, whatever the shadow application is told.

For contacts, I'll register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY in setup. For any URI that starts with ContactsContract.Profile.CONTENT_URI, its query returns a MatrixCursor built on the caller's own projection, with one row per configured address. Each row holds the address and a primary flag, which is 1 for the first row and 0 for the others. Every other URI gets an empty cursor, and insert, update, delete and getType do nothing. This probably assumes the login screen asks for exactly two columns, address first and primary flag second. I still need to check its projection against that order. The addresses live in a protected static array, because the provider is built by Robolectric and not by the test. Since a static outlives a test, setup resets it to empty every time, so no test inherits another's profile.

For permissions, denying through the shadow application alone is not enough. Robolectric treats every permission the package requests as granted. So I'll fetch the mutable PackageInfo from the shadow package manager and rewrite the matching requestedPermissions entry. Taking a permission back renames the entry by appending a suffix, so it no longer matches. Granting it again restores the plain name, and the match uses startsWith so it finds the renamed entry either way. Renaming keeps the array the same length and is easy to undo, where dropping the entry would mean rebuilding the array. The helper also calls grantPermissions or denyPermissions on the shadow application, so both ways of checking agree.

The existing teardown still has to run after every test, because the server, the database and the DatabaseManager singleton would otherwise leak between tests. I'll take that after-method out of the class, where the new helpers now sit. LoginTest and ServerUrlsTest extend this base, so they get the provider and the reset array without extra setup.

Tests should pin down a few things. With addresses set, the user-name field's suggestions show them, and with none set the list is empty. A permission taken back makes the login screen act as though it is missing, and granting it again restores the normal flow. Login results must not depend on which test ran before.